The loyalty popup screens break on themes that leave out parts of the popup header. If the theme has no header at all, the screen throws while it sets up the background. If the header has only one of the two side icons, it also throws. When both icons are present, each one shows up on the wrong side. If the header has no title style, the title fallback fails too. Popups should open with whatever header the theme provides. Icons should appear on their own sides, and a missing title style should leave the title text plain.

Right now the popup setup checks `theme.getLoyalty().getPopup().getHeader().getImage()` without first checking whether `getHeader()` is null. A theme with no header therefore fails before the background is built. Further down there is an `if (header != null)` guard, but that only covers the icons and the separator. The icon block itself has each side's guard and load crossed. The check for `getRightIcon()` loads `getLeftIcon()` into `rightIcon`, and the other branch does the reverse. With both icons present they land on the wrong sides. With only one, the code dereferences the missing one and throws. The title code catches a `NullPointerException` from the style chain, then in its fallback reads that same chain again. So a theme without a header title fails a second time, and it would also have shown the literal "NoTitle" rather than the real text.

The fixes are small. I'll add a null check on the header before the image check, the same way the icon block already does. I'll pair each icon guard with loading that same icon into its own view. In the catch, I'll just set the passed text with no style. I considered rebuilding the title fallback with its own layered null checks, but the only useful outcome is "show the text", so plain `setText(text)` is enough and can't fail on the theme. Keeping the existing try/catch keeps the change local.

The `setHeaderOffset` signature is confusing too. Its comment says only the y offset is used, yet it feeds its first parameter, named `x`, into `setTranslationY`. The listener lambda calls its arguments `centerX, centerY`. From how the value is used, the first value the third-slice listener delivers is probably the slice's top, which would make the behaviour right and only the names wrong. I'll rename to `top` and `right` in both the method and the lambda, and update the comment to say the slice's top is used. This doesn't change what the code does. Layout 2 still leaves the button alone.

The same header-without-null-check pattern exists in `RedeemDialog` when it builds its background. It needs the identical guard, or the redeem dialog still fails on a headerless theme. That dialog also loads `detailView.getIcon()` unconditionally, so a null guard there helps too. Its title line applies the header title style directly, so I'll check whether that path can be reached with a headerless theme.

A test should take the achievement screen's theme and change it in two steps. First, remove `rightIcon` and `title` from the header and reopen. The title view should show the real text ("Collector"), the left image view should load, and the right one should stay empty, which pins down both the swap and the missing-counterpart case. Second, remove the header entirely and reopen. The title should still be there, and a `RedeemDialog` added on top should come up with its OK button, covering the dialog's background path.